The equipment-category entry nested in FmEquipFacilityBean is meant to be Parcelable so it can travel in Intents and Bundles, but it cannot yet write itself to a Parcel. It should round-trip all of its fields, including the brand list and the three parameter-value lists.

The nested class already has a CREATOR, so it can be rebuilt from a Parcel. It has no describeContents or writeToParcel, though, so it does not fulfil the Parcelable contract. I will add both. describeContents returns 0 because no file descriptors are involved. writeToParcel writes the six string fields, then fmBrandVoList as a typed list, then keyParameterName, then the three String lists in the order three, two, one. I will follow the same pattern as the other beans that are becoming Parcelable alongside this one.

The main risk is ordering. The Parcel constructor that CREATOR calls must read the fields in exactly this order and with matching methods. That means readTypedList or createTypedArrayList with the brand bean's CREATOR for fmBrandVoList, and createStringArrayList for the parameter lists. I still need to check that constructor, and to confirm that the brand element type is itself Parcelable. Null lists are handled by the typed and string list writers. A test should fill every field, including a null list and an empty list, marshal the object, unmarshal it and compare the results.